When an investment has no value-added service images, the detail page's first tab stops filling in partway. Every field after the image check keeps its inflated default, and nothing is logged. A missing image list should just mean "no images" and the rest of the page should still fill. Any real failure should show up in the log, not vanish.

Right now initData wraps the whole fill of the first detail fragment in a try/catch with an empty catch block. When getValueAddedServiceImg() returns null, tImgs.length throws. Control then jumps out, so tv_images visibility and everything after it, including the gv_vasi_img adapter setup, are never reached. The exception is also swallowed silently. The comment above the method even documents the null image array as a case that stops the fill. A null array isn't an error, though. It probably just means the server sent no images, so I'll treat it like an empty array by adding a null check to the length condition. tv_images then goes GONE, as it already does for length zero.

I don't want to restructure the method or remove the try/catch. A null investDetailInfo should still abort the fill, as documented. That catch should log with Log.e instead of staying empty, and I'll update the comment to match. The code further down that builds the adapter from tImgs still needs a look, in case it also dereferences the array. A test should check that a null image array leaves tv_images GONE and that later views still get filled.